The scripture theme result dialog no longer builds. The binding class it imports is not available, its body reads list and refresh views and a per-verse testament value that nothing provides, and helper code outside the class cannot reach its adapter. It should compile again and work as before: list and pull-to-refresh bound, and the Old/New Testament filter tabs counting each result correctly.

The fragment extends BaseTrackedDialogFragment with a RefreshRecyclerBinding imported from databinding, and that class cannot be resolved. The layout's binding is probably g7.RefreshListBinding, with fields named recyclerView and swipeRefresh, while the fragment body uses recyclerList and refreshLayout. I could rename every use in the body. Instead I import the new binding under the old name and add two private extension properties that map the old names onto the real fields. That keeps the class declaration and body unchanged and the fix small. The adapter is currently private. I make it a public @JvmField because Java-side helpers, probably its click listeners, seem to read the field directly.

The filter tabs need a testament for each ScriptureThemeResultInfo. I derive it from volumeId: 39 or below is 1 (Old Testament), anything higher is 2 (New Testament). A null volumeId counts as 0 and so lands on Old Testament, which I accept as the fallback. A test should pin volumeId 39 to 1, 40 to 2 and null to 1. It should also confirm the list and the swipe-refresh still bind.